In XmlHelper, getNormalParmNamesByCharacteristic and getParmQueryTypes repeat the same loop word for word. Each walks a characteristic's direct sub-nodes and collects the parm names of one tag. The only difference is the tag they look for. Please fold the shared logic into one place so a future fix to how names are gathered reaches both methods. Their results must stay exactly as they are.

Both public methods do the same four steps. They find the characteristic by type with findCharacteristic and iterate subNodes. They keep the nodes for which isNamed matches a tag, then collect doc.getParmName(n) into an ArrayList and return it as a String array. The only variation is XmlDoc.TAG_PARM against XmlDoc.TAG_PARM_QUERY. That is plain duplication, and the two copies can drift apart if someone changes one and forgets the other. I'll add a private static helper that takes the tag as a parameter, move the loop into it unchanged, and have each public method delegate with its tag constant. I considered a generic predicate parameter, but a tag string is all either caller needs, and it fits the existing isNamed(n, tag) call. The helper goes next to subNodes and innerCharacteristics, where the other private helpers sit.

Behaviour should be identical. Order is preserved because the same iteration is used. A characteristic with no matching children still yields an empty array. Whatever findCharacteristic or subNodes do for an unknown type is inherited unchanged, and so are any exceptions. The public signatures stay the same, so callers should be unaffected, though a quick check of usages is cheap. Tests should pin down, for a document with mixed parm and parm-query children, that each method returns only its own names in document order, and that an empty characteristic gives an empty array.